CustomColors, the immutable holder of extra theme colors, still builds its equals, hashCode and toString out of helper classes with unclear names (q_2, q.c_2). It also reads an unused value, q_2.k, inside hashCode. The rest of the theme package is moving onto real Compose and material3 types, and these helpers hold that back. It is also hard to tell what they compute. CustomColors should depend only on plain Java and the theme package's own adapters. Its equality, hash values and string form must stay exactly as they are, so that callers and cached themes behave the same.

Right now CustomColors imports app.lambdas.q_2 and refers to q.c_2 by its full name. Every field is a packed color held as a long. equals chains q_2.c over all nineteen fields. hashCode starts by reading q_2.k into a local that nothing uses, then nests q.c_2.c calls with a factor of 31. toString calls q.c_2.o once for every field but the last to append the value and the next label, and it passes the last field through q_2.i before the closing parenthesis. None of these names say what they do, so the class is tied to helpers I want to retire. The neighbouring theme code, ThemedContent, is already switching to ColorScheme and a ThemeComposeAdapters class, and this class should follow.

I plan to give the class three small private static helpers: one for equality, one for a single hash step, and one that appends a color and a label. I also want to route color formatting through ThemeComposeAdapters.colorToString. I could inline everything instead, writing == directly in equals and spelling out the arithmetic in hashCode. But the hash is a seventeen-level nesting that the existing comment explains in terms of "each outer call". Keeping one named step makes that comment match the code and leaves the nesting order untouched. Keeping the per-line append helper in toString matches the existing comment about pairing each value with the label of the field after it. I drop the q_2.k read entirely, because its result is never used.

Preserving behaviour is the heart of this. For equality, two packed colors are equal exactly when their longs are, so a plain == on the long is the right test. For the hash step, the comment says the innermost value is Long.hashCode(productTitleColor) * 31. Each outer call takes the next field and multiplies by 31, and the last field's Long.hashCode is added without a multiply. So one step is (hash + Long.hashCode(color)) * factor, and the call order stays in declaration order. Long.hashCode folds the high half into the low half, as the comment's example 0x1_0000_0003L → 2 notes. Using it rather than a cast to int keeps colors that differ only in the high bits apart. Since colors are packed with data in the upper bits, that matters.

toString has to keep producing what Color.toString produces for each value. That depends on colorToString in ThemeComposeAdapters matching that format. I still need to check that the method exists there and formats the same way, and add it next to the color scheme builders if it does not. The last field keeps its special handling: it is appended with no label, followed by ')'. The output still starts with "CustomColors(productTitleColor=".

Beyond this class, I need to check whether anything else still imports app.lambdas.q_2 or q.c_2. If nothing does, those helpers can be removed later. The class comment already warns that a new field must go into equals, hashCode and toString together. The helpers do not change that rule, but they make each of the three a little easier to scan.

A test should check the following. Two instances built from the same nineteen longs are equal and hash the same. Changing any single field breaks equality. hashCode matches an expected value computed by hand from the same 31-based formula, including a color whose high half is non-zero, such as 0x1_0000_0003L. toString lists every field label in declaration order, each followed by the formatted color, and ends with ')'.